When something inside a screen changes size, the screen is not laid out again, so it goes on painting with stale bounds until something else forces a relayout. A border-layout content pane also still scrolls, which it should not. Size changes should take effect on the next paint, and border-layout screens should stay fixed.

Right now Display.layoutScreen runs only when something explicitly asks for it. When a child changes size and calls invalidate, nothing records that the screen itself needs laying out, so UiThread's paintChain just calls paintScreen with the old geometry. My plan is to give Display a layoutDirty flag that its invalidate override sets before calling super.invalidate. paintChain checks the flag and calls layoutScreen before painting that screen, and layoutScreen clears the flag at the start. Dialogs overrides layoutScreen, so it has to clear the flag too. I do this work lazily at paint time instead of laying out inside invalidate, because several invalidations before one paint then cost only one layout.

Laying out during a paint may itself call repaint, which could queue an endless loop of paints. UiThread therefore has to ignore repaint requests while it is painting on the event thread. Separately, setLayout turns off scrolling on the content pane when it is given a BorderLayoutManager, since border regions are meant to fill the visible area. A test should check that an invalidated screen is laid out again on the next paint, and that a border layout disables scrolling.